The business screen crashes when the user logs out after its bindings are cleared. The tab cleanup treats a missing viewpager as something to skip, but it then uses the viewpager anyway. Logging out should reset the tabs cleanly without crashing.

In the logged-out branch of BusinessFragmentV2 the code sets loaded to false and, when tabAdapter exists, guards removeFragments with a viewpager null check. Because that if has no braces, only the removeFragments call is guarded. The following this.viewpager.setAdapter(null) runs no matter what, so when the bindings are already cleared and viewpager is null, that call throws. The fix is to wrap both calls in braces under the same viewpager != null check. Doing nothing to the adapter is fine when there is no pager, since there is nothing to detach.

In the adapter's removeFragments, after commitNowAllowingStateLoss I also clear the transaction reference. Probably nothing reuses it, but this keeps a committed transaction from being touched again. A test should log out with tabAdapter set and viewpager null and check for no crash, then check that with a live viewpager its fragments are still removed and its adapter is null.